The DTO-from-JAXB conversion class has accumulated sloppy local names that make it harder to read and review. There are misspelled loop variables ("activityEmphase", "entrie", "exensionObject") and a vague "tmpData" parameter, and extractIdentityDto carries a redundant alias and an intermediate variable that add nothing. I want this class cleaned up to match the tidying being done in the sibling JAXB-from-DTO mapper and the URI enums, with readable names and no needless locals. Behaviour must stay exactly the same, including which exceptions are thrown and what the resulting IdentityDto contains.

The class maps JAXB types onto DTOs, and several spots read badly. In createIdentity, the loop over activityEmphases binds each element to "activityEmphase" before calling addActivityEmphasis. The loop over entries binds each EntryType to "entrie" and derives "entrieSpecializations" from it. In getExtensionElements the loop variable over extension.getAny() is spelled "exensionObject". None of these affect behaviour, but the misspellings look like typos. They make grepping for "entry" or "extension" miss these sites.

extractIdentityDto is the other place worth touching. Both overloads take an ExtensibleType called "tmpData". That name is misleading for a public parameter, and the two-argument form already names its other parameter inpSafeId, so inpData fits the existing convention. Inside, the method copies tmpData into a local "extensibleType" that adds nothing and then works only on the copy. Later it stores userData.getValue() in "tmpValue" just to cast it to PPType on the next line. I plan to drop the alias and run the null check, the size check and the instanceof check straight on inpData. I also plan to inline the cast into the createIdentity call.

I could go further, for example by collapsing the nested ifs in extractIdentityDto into a single condition. I could also simplify the "size() == 1 and first element empty" sentinel checks into a helper. I'm holding back because the goal is a rename-and-tidy that is obviously behaviour-preserving. Reshaping the control flow would make review harder and risks changing how the sentinel checks short-circuit. Keeping the nesting also keeps the evaluation order identical: getAny() is tested for null, then for a positive size, then get(0) is tested for instanceof JAXBElement.

I've checked the edge cases. With a null inpData, or a getAny() that is null, empty, or whose first element isn't a JAXBElement, userData stays null. In each of these cases the method still throws IllegalArgumentException with "no userData specified". If the first element is a JAXBElement whose value isn't a PPType, the inlined cast still throws ClassCastException as before. The Javadoc already describes both outcomes, so it stays as is. The safe id is still set from inpSafeId afterward, and the single-argument overload still passes null for it. The loop renames keep the same bodies. That covers the null checks on getValidFrom and getValidUntil, the getDSTValue conversions and the addSpecialization calls.

Nothing outside this class should need to change, because only local variables and parameter names move, and Java callers bind by position. The public signatures of both extractIdentityDto overloads keep their types. The same cleanup is going on in the JAXB-from-DTO mapper (the "sequrityQuestion" typo and redundant locals) and in the enum fromUri methods. Doing this class alongside them keeps the conversion layer consistent.

For tests, I'd pin the extractIdentityDto contract. There should be cases for null input, a null or empty getAny(), a non-JAXBElement first entry, and a wrong value type, each producing the expected exception. A valid PPType should produce an IdentityDto whose safe id equals the supplied one, or null from the one-argument overload. A round trip through createIdentity should also check that activity emphases, entries with validity dates and specializations, and extension elements come out unchanged. The single-empty-string sentinels should still trigger deleteActivityEmphases and deleteSpecializations, and a single entry with a null category should still trigger deleteEntries.